The download-status values that the workers report through sendNotificationDownloadEvent ("downloaded" and "download_failed") are written out as string literals in many places. These include the polygon entry and exit workers, the geofence entry and exit workers, and the push message worker. A typo in any one of them would quietly send a status the backend does not recognise. The status values should come from one shared definition, so every worker reports exactly the same strings.

In this polygon entry worker, sendNotificationDownloadEvent is called with the raw string "download_failed" in two places. One is when the video download throws, before it returns Result.retry(). The other is in the outer catch, after the 403 check returns Result.failure(). It is also called with "downloaded" after pushNotificationManager.showNotification succeeds. The same two literals are repeated across the other geofence, polygon and push message workers. Nothing ties them together, so one drifting spelling would break event reporting for a single trigger type and go unnoticed.

The project already has a common Constants object under com.selvario.pushsdk.common, so I'll put the two status keys there, KEY_DOWNLOAD_SUCCESS and KEY_DOWNLOAD_FAIL. Each worker will import Constants and pass these instead of literals. I'm not adding an enum or changing the repository signature, because downloadStatus stays a String and callers use it both positionally and by named argument. The constant values must stay exactly "downloaded" and "download_failed" so the wire format is unchanged. I'll leave the retry logic alone: this worker sends the failure event on every retry, while the geofence workers send it only on the last attempt. A test should confirm the constant values and check that each failure and success path sends them. A grep should also confirm that no literal status strings remain in the other files that change.